Wallet promotions and their offers fail to map when the backend sends an id or a money field as a bare value rather than a nested JSON object. Required fields make the whole promotion fail, and optional ones silently become null. Mapping should accept whatever shape these fields arrive in, so promotions and their offer amounts show up correctly.

Right now WalletPromotion reads wallet_promotion_id, min_amount, max_amount, each_amount and the nested total_value through getJSONObject before handing them to Id or fromAny. getJSONObject throws unless the value is an object. For the id and total_value, that exception fails the whole construction. For the optional bounds, the try/catch swallows it and the bound becomes null, so a promotion can lose its limits without any sign. Since fromAny and Id already take a generic value, probably the cleanest fix is to read the raw value with getAny and let those constructors decide how to interpret it. I'd rather do that than add a string or number branch beside each getJSONObject call.

WalletPromotionOffer has the same pattern for promotion_offer_id, total_value, campaign_discount_amount, campaign_id and wallet_recharge_amount, so it needs the same treatment. One edge case: a key that is missing or null still has to throw or produce null so the optional catches keep working. Whether getAny behaves that way still needs a look. Tests should map promotions where ids and prices come as plain scalars and as objects, check that the bounds are kept, and check that absent optional fields stay null.